On first launch the home screen appears directly, and the intro flow (welcome step, then the permissions step) never runs, even though the intro screens exist. New users should see the intro once on first start, and never again after finishing it.

Right now `Launcher.onCreate` builds the device profile, inflates `R.layout.launcher` and finds the drag layer, and nothing in it ever opens `IntroActivity`. The intro already writes `pref_first_start` as false before it calls `finishAffinity`, so the missing piece is something that reads that flag and starts the intro. The simplest place is the end of `onCreate`. If `App.getPrefs()` says `pref_first_start` is true, with true as the default for a fresh install, I start `IntroActivity` with a plain intent. Reading the pref through `App.getPrefs()` keeps it on the same accessor that `IntroActivity` now uses. I'd rather not launch the intro from the manifest or route around the launcher: `finishAffinity` in the intro is meant to close it together with the activities below it in its task.

Other changes come with this. `IntroActivity` moves from `App.getPreferences()` to `App.getPrefs()` and uses `FragmentTransaction` in place of `SmartTransaction`. The test should start the launcher and assert that the next started activity is `IntroActivity`. It then steps through the welcome and permission screens. It checks that the flag is false and that the intro finishes only after the 200 ms delay. Last, it starts the launcher again and asserts that nothing further is launched.